The in-app update path has no end-to-end test. When the server publishes a newer version, the main screen should offer it on launch. The offer should show the new version name, and accepting it should show download progress. When the download finishes, the app should install only a file signed the same way as the app. Any other file should be deleted from the update folder, and no installer should open. This matters because a bad or foreign package must never reach the system installer. The test also has to leave the server's published version as it was.

Today the update logic is only checked from the outside. There is a test that calls the check_app_update endpoint and looks at the version data and the intro list in the dialog. Nothing starts MainAty against a server that announces a newer build and then follows the offer through download to what happens to the file. Whether the app already refuses a package not signed like itself still needs a look in the download and install code. Either way, this test is where that behaviour gets pinned.

The stub server has a publish_version endpoint. To advertise a newer release I post code 32 and version 3.0.2 to it, with an apk part. TestSupport.api probably only sends plain form fields, so it cannot carry a file part. For the post I use OkHttp directly with a multipart body and the package-archive media type. The payload is 200 KB of zero bytes. That is large enough for the download to show progress, and it is certainly not signed like the app. It is a simpler path than building a real differently signed APK inside the test. In a finally block I publish code 31 and version 3.0.1 again through TestSupport.api. Otherwise every later test would start with an update dialog in the way.

Some environment details matter. The download goes to external storage, so I set the shadow environment to MEDIA_MOUNTED first. If I don't, the app may skip the download or fail early, and the test would pass for the wrong reason. The dialog arrives after a network round trip, so I can't just read ShadowDialog.getLatestDialog once. I wait until the latest dialog is a VersionUpdateDialog and keep that instance, so later checks work on the same object. The version text sits in the view named version_update_dialog_size, and I expect "V3.0.2" there.

After a click on version_update_dialog_ok, the view version_update_down_view should be visible right away. Then I wait for the dialog to stop showing; that is my signal that the download is over. At that point, Health/Update/Health_3.0.2.apk under external storage must not exist. I also drain every activity that MainAty started and check that none of them is an ACTION_VIEW intent. That covers the installer in whatever order the app's other launches happen.

The test should pin down five things: the offer appears on launch for a higher code, it names the new version, accepting shows the download view, the dialog closes when the download is done, and a file not signed like the app is both removed and never passed to an installer. Checking only the missing file would let a build through that opens the installer and then deletes the file, so both checks stay.